AlarmActivity is hard to read and maintain. Its quote receiver works on variables called `s` and `s1` rather than names that say they hold the broadcast action and the sender id. Caught exceptions are named `localException`. One local shares the name of the `alarmList` field it fills. Casts such as `(SimpleQuote)`, `(Set<Alarm>)` and `(Alarm)` sit on lookups that already return those types. The activity should read as clearly as the surrounding code, with behaviour exactly as it is today, so that later fixes to the alarm screen are less error-prone.

The quote receiver in AlarmActivity reads the intent action into `s` and the optional "id" extra into `s1`. It acts only when the id starts with "^^AlarmActivity". On any of three success-style actions it refreshes the subtitle from the cached quote. On QUOTES_UPDATE_END it reschedules the refresh runnable. The logic is fine, but with one-letter names the reader has to trace back every comparison to learn which string is the action and which is the sender tag. I want `action` and `id` instead, so that the condition lines explain themselves.

The method that loads alarms is worse. It declares a local `Set<Alarm> alarmList` and then assigns `this.alarmList = new ArrayList<Alarm>(alarmList)`. That is legal Java, but the local shadows the field, and the meaning of `alarmList` flips between the declaration and the copy. Anyone editing it later could easily drop the `this.` and end up assigning the set to itself. Renaming the local to `storedAlarms` removes the shadowing and matches the nearby comment, which says the stored set is written back only in onPause.

Several lookups carry casts that add only noise: `(SimpleQuote)` on `getItems().get(symbol)` in the receiver and in onResume, `(Set<Alarm>)` on `alarms.get(symbol)`, and `(Alarm)` on `alarms.get(i)` in the adapter's getView. I am dropping them on the assumption that these collections are already typed, so each `get` returns the right type. That assumption still needs checking against the declarations of the quotes container's `getItems()`, of `Alarms.get`, and of the adapter's `alarms` field. If any of them returns a raw type or Object, removing the cast will not compile, and the cast has to stay or the declaration has to gain a type parameter. The compiler will catch this, so the risk is a build failure, not a behaviour change. The unchecked cast to `Set<Alarm>` in particular goes away only if `Alarms.get` is declared to return `Set<Alarm>`.

The two empty catch blocks are left empty on purpose. The one in onPause has a comment explaining that unregisterReceiver may throw, and swallowing the exception lets the rest of onPause run. The one in onCreateContextMenu also stays as it is. Renaming `localException` to `e` changes nothing at runtime and matches the convention in other activities, such as the `catch (Exception e)` in IntentCallActivity. I am not adding logging or narrowing the exception type. That would change behaviour, and this pass is about clarity only.

The same kind of cleanup is happening elsewhere in the project. It includes clearer names in IntentCallActivity and BaseActivity, and in ChartActivity, where `isIndex` becomes `mostlyZeroVolume` and `gap` becomes `pointX`. I keep this file to renames and cast removal so that it stays easy to review next to those changes. No string constants, action names, delays or conditions change. The "^^AlarmActivity" prefix check, the `getPrice() > 0.0D` guard and the receiver's existing 60-second refresh loop all stay identical.

Since nothing behavioural moves, the useful check is that the project compiles without the casts and that the alarm screen behaves as before. A broadcast tagged with an id starting with "^^AlarmActivity" and a success action should update the subtitle only when the cached quote's price is positive. An id without that prefix should be ignored. An activity that opens with no stored alarms for the symbol should still show an empty list, and edits should still persist only through onPause.